The detection point configuration screen no longer builds. Several shared pieces it relies on have been reworked: the detection point bean, the threshold-binding and collect-relation beans, the title bar, and the spinner helper. The screen still calls them by their old names and accessor styles. The screen should compile again against the current shapes and behave exactly as before: the same spinner defaults and write-backs, the same threshold binding, the same back and submit handling, and the same greyed submit icon for users below level 2. Until it does, nothing that includes this screen can be built.

Right now this activity calls the old APIs. Every `universalInit` call but one passes its callback as `listener =`, and `titleBar.setImageClickListener` is called with `leftListener`/`rightListener`. The detection point is read through Java-style `isSetTemp()`, `setSetTemp(...)`, `isDeNoiseFileFlag()` and `setDeNoiseFileFlag(...)`. The observer reads `relation.mainSoundPointCode`, the threshold bind writes `areaValue1..3` and `pointCode`, and the permission code greys `titleBar.lastImageView`. None of these match the reworked classes, so the file fails to compile.

`DetectionPoint` is now a Kotlin class with `var isSetTemp: String` and, probably, a matching `isDeNoiseFileFlag` property. Kotlin only turns an `is`-prefixed Java getter into a property when it returns a boolean, so the old explicit getter and setter calls were needed. Now they become plain property reads and assignments. The spinner helper's callback parameter is now `selectListener`, and the title bar's image parameters are `leftImgClick`/`rightImgClick`. These calls use named arguments, so they have to be renamed. Positional calls would compile too, but the names tell apart callbacks that share a type.

The threshold and relation beans now expose capitalised names: `AreaValue1`, `AreaValue2`, `AreaValue3`, `PointCode` and `MainSoundPointCode`. I'll use them as they are and not add aliases in the beans. Other screens probably use the same beans, and they should agree on one spelling. The title bar's last image view is now reached through `getLastImageView()`, the same way another history activity already anchors its popup. I'll follow that rather than add a property wrapper on the bar.

The logic stays put. `devWorkType` is still stored 1-based and mapped to the 0-based spinner position with the `- 1`/`+ 1` pair. `deNoiseType`, `acquisitionType` and `enlargeFlag` stay 0-based. The shared `bindThreshold` instance is still overwritten on each bind before `updateThresholdValue`. The submit click still checks `userLevel >= 2`. The greying still applies only when `userLevel < 2`. One thing still needs a look. The new bean types `isSetTemp` as a non-null `String` defaulting to empty, and the `?: 0` fallback in front of `toInt()` only covers a null `detectionPoint`. So the spinner defaults still depend on what the payload actually holds for these fields. The same goes for `isDeNoiseFileFlag` if it is shaped the same way.

Beyond this file, any other caller of `universalInit`, `setImageClickListener`, `lastImageView` or the old bean accessors has to move the same way. One history activity already has: it switched to `getLayoutID()` and passes an empty lambda instead of `null` for the middle title-bar callback. The rest of the project still needs a search for the old names. Because `DetectionPoint` is `Serializable` with no `serialVersionUID`, instances serialized under the old shape probably can't be read back. Anything that stores one, rather than passing it within a single run, should be checked.

A test should open the screen with a detection point whose fields are all set and assert the initial spinner positions: `devWorkType` "1" gives position 0, and the others match their stored values. It should then change each spinner and check the bean gets the right string back, `devWorkType` especially. Binding thresholds should produce a request carrying the three input texts and the point's `soundPointCode`. The collect-relation observer should fill the follow-collect field. A user at level 1 should see the grey submit icon and be refused on save, while a user at level 2 should save.